The JsResultClickListener dialog click handler has an else branch that hands any kind other than 0–3 to an unrelated OneSignal class, a_2. It is there only by accident. Clicks should just cancel or confirm the web page's JavaScript dialog, with no notification-library dependency, and unknown kinds should do nothing.

Today JsResultClickListener.onClick switches on kind. Kind 0 cancels the JsResult. Kinds 1 and 3 confirm it, and per the comment kind 2 cancels. Any other kind casts target to com.onesignal's a_2 and calls a_2.b.a with the dialog and button index. That branch ties a web dialog listener to a notification library's internal registration class. It is also unclear, and if target is a JsResult the cast would fail. Nothing in this class suggests it needs that path. The sibling DialogClickHandler has the same kind of stray else branch, which I'm also dropping, so this fits a wider cleanup.

I'll delete the else branch, its import and the comment line about other kinds. The when then leaves unknown kinds as a no-op, and kinds 0 to 3 keep their current behaviour. Callers building this listener with kinds above 3 probably don't exist, but I still need to look. A test should check that kinds 0 and 2 cancel, kinds 1 and 3 confirm, and an unknown kind touches neither.